Several from-start Robolectric tests each carry their own private copy of the same login-driving helpers. These are a way to fetch the view of the fragment hosted in the login screen's content container, a tap that sends a down/up touch to the middle of a view, a bounded main-looper idle, and a "settle" loop. The copies are identical and drift-prone. Any fix, such as a different idle step, has to be made in every test class. I want one shared implementation that all these tests use, so the plan-settings, credentials, start and account tests drive the login flow the same way.

Right now PlanSettingsFromStartTest defines a private screenOf that looks up the fragment in R.id.loginContent and returns requireView(). It also defines a tap that builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, dispatches them, recycles them and then idles. There is a settle that repeats 50 times an idle plus a 20 ms sleep, and an idle that advances the shadow main looper by 20 ms. CredentialsFromStartTest and StartTest carry the same bodies, with comments explaining why. Compose-drawn buttons react only to touches, and the idle is bounded because spinners animate forever. AccountFromStartTest relies on a screenOf of its own too.

All these classes extend FromStart, so that base is the natural home. I will move tap, settle and idle there unchanged and expose the fragment-view helper under the clearer name loginScreenOf, since it is specific to the login activity's container. A separate utility object is the other choice, but the callers already inherit from FromStart and call these helpers unqualified. Putting them on the base keeps every call site as is, except for the renamed lookup. The helpers must be visible to subclasses, probably protected. FromStart will need the Looper, SystemClock, MotionEvent, Duration, FragmentActivity and legacy R imports. Each test drops those imports once it no longer uses them.

I need to watch for name clashes. A subclass that keeps its own private idle or settle would conflict with an inherited one. So every copy has to go in the same step, including StartTest, where idle sits further down near launch. AccountFromStartTest also has click and settleUntil. Those stay local unless they duplicate something, but I should check them. StartTest still uses Looper and View for other purposes, so only its unused imports go. The remaining files that change need the same sweep.

No behaviour should change. The shared idle keeps the 20 ms step, settle keeps 50 rounds of 20 ms, and tap still idles after the up event. The existing from-start tests are the check. If the login flows in PlanSettings, Credentials, Start and Account still reach the same screens, the move is sound. Compiling is enough to catch any helper or needed import I miss.